In the Combatant class, the bookkeeping behind the attack bonus has misleading names. The turn that gets stamped when a combatant is hit is called "last moved". The check built on it reads as "was recently active", but it returns 1 when the combatant has not been hit in the last five rounds. As written, the bonus for being undisturbed looks like a bonus for activity, which invites wrong edits later. I want the names to describe what is actually tracked and tested, with no change to gameplay or save files.

Today `lastMovedTurn` is set to `game.roundCount` inside the incoming-attack path, right where `incomingFoe = attacker` is recorded. It is never set on movement. `wasRecentlyActive()` returns 1 when `lastMovedTurn < game.roundCount - 5`, so it is true exactly when the combatant has gone more than five rounds without being attacked. The attack total then gains `total / 10` on that condition. Both names say the opposite of the behaviour. "Moved" is wrong about the trigger, and "recently active" inverts the meaning of the result.

I'm fixing this by renaming, not by changing logic. Another option is to keep the name `wasRecentlyActive` and flip its return value and the caller's test. That risks an off-by-one or sign slip in the bonus and changes nothing anyone needs. So the field becomes `lastAttackedTurn` and the predicate becomes `wasNotAttackedRecently()`. The comparison, the five-round window, the tenth bonus and the reset to 0 in the constructor path all stay the same.

Serialization is the main edge case. The field is written and read with `writeInt`/`readInt` at the same spot, after `lastActiveTurn`. Keeping that order means existing saves still load. The method is public, so other callers may exist, and I still need to search the project for `wasRecentlyActive` and update them. A test should pin down behaviour: a combatant hit in the current round gets no tenth bonus, one untouched for more than five rounds gets it, and a write/read round-trip keeps the stored turn.